Subscription screens pick icons, images and messages by comparing the typology with hard-coded strings like "EMOBILITY" and "CAR WASH", repeated across several composables. A typo or a renamed value in one place would silently show the wrong visual. These literals should have one shared definition so screens stay consistent.

In SubscriptionCard the icon choice and the discount section both test subscription.typology against the literal "EMOBILITY". The icon falls back to the midstream one for any other value. The discount section shows only for emobility subscriptions without a discount whose status is ACTIVE or CANCELLED. The cancel screen does the same check, and the detail and finish screens test "CAR WASH". Because each spot carries its own copy of the string, nothing stops them from drifting apart, and the compiler can't catch a misspelling.

I'll compare against constants on the Subscription model, Subscription.EMOBILITY and Subscription.CAR_WASH. They need to hold exactly the old strings, including the space in "CAR WASH", and stay case-sensitive so the fallbacks behave as before. I'm not converting typology to an enum, because that would change parsing of unknown values. Files lacking the import, like SubscriptionFinish, need it added. A test should check that each constant equals its former literal.